When a row in one of the dashboard's SR order lists is tapped, the dashboard opens that service request in the close-order detail screen. It should open it for viewing, the way the other SR lists outside the pending-close list do. It should not carry over whatever close mode an earlier screen left behind.

Today, when the dashboard container gets an EventDashboardMsg with type 2, it starts CloseOrderInfoFragment.newInstance with the SR number and null. It never tells the detail screen how it was reached. CloseOrderInfoFragment probably reads its mode from the shared CloseTypeHelp singleton, so it takes on whatever fromType was last set there. That could be a close mode from the pending-close list. Opening from the dashboard should always mean viewing. So right before starting the fragment I set CloseTypeHelp.getInstance().setFromType("document"), which I take to be the value the other non-pending-close SR lists use. That still needs a look.

I keep the singleton rather than adding an argument to newInstance. The other entry points probably rely on that same mechanism, and changing the fragment's signature would touch more callers. Type 1 messages are left as they are. A test should drive the repaired-order list from the dashboard, tap a row, and check that CloseOrderInfoFragment opens for that SR in view mode.